The swordsman and thread ability classes in the cartaddon code open their braces on a new line (Allman style) for class, constructor, method and if blocks. That does not match the same-line brace style the rest of the codebase is expected to follow. This covers ReworkedSanbyakurokujuPoundHoAbility and its siblings such as NewDivineDepartureAbility, TakaNamiAbility and GodThreadAbility. Please make these files consistent with the same-line convention so reviews and diffs stay clean. Behaviour, descriptions, charge, cooldown and projectile logic must stay exactly as they are. This is a formatting-only cleanup.

Right now ReworkedSanbyakurokujuPoundHoAbility puts each opening brace on its own line. That covers the class declaration, the constructor taking an AbilityCore, and the private handlers onUseEvent, startChargeEvent, endChargeEvent and createProjectile. The bodies are short and correct. onUseEvent starts charging for CHARGE_TIME, and the charge start plays ITTORYU_CHARGE. The charge end stops the animation, swings the main hand, shoots with 3.0F and 1F, and starts the cooldown. createProjectile builds a ReworkedSanbyakurokujuPoundHoProjectile that carries this ability as its source. None of that needs to change. The only problem is that the brace placement disagrees with the style used elsewhere.

I'll move every opening brace to the end of its declaration line and leave all statements, comments, field initialisers and the fluent charge-component chain untouched. I'm doing this by hand, consistently across the sibling classes, instead of reflowing whole files. A broad reformat would also touch imports, wrapping and the DESCRIPTION registration lines, which would bury the intent and risk accidental edits. The other ability files get the same treatment in the same pass: NewDivineDepartureAbility, TakaNamiAbility including its requiresTwoSwords check, and GodThreadAbility including the inner if block in endChargeEvent. Then the style is uniform rather than half-converted.

The edge cases are mostly about not slipping. Brace-less if/else statements, like the HandSide branch in the Divine Departure start event, stay brace-less. Javadoc blocks must stay attached to the right members. No method should gain or lose a line of logic. I also need to leave the unclear func_ and field_ identifiers exactly as written, because renaming them is out of scope.

Verification is simple. The project should compile exactly as before, and a whitespace-insensitive comparison of each file should show no token changes. If there are ability tests, they should still pass unchanged. Beyond compilation, it's worth a quick manual check that each ability still charges, animates, fires and goes on cooldown.